In the novice guess-the-song teaching flow, any typed answer is accepted as correct when the current song is missing one of its localized names (cn, en, hk or tw). Empty name variants should not count as matches, so only real song names are accepted.

The answer check in the presenter takes the current answer from provideCurrentAnswer() and marks the input correct if the content contains any of answer.cn, answer.en, answer.hk or answer.tw. This is a substring test. An empty string is a substring of every string, so if any locale field is empty, isCorrect becomes true for all input. It then calls correctAnswer() when round2Over is false. Songs that lack a translation in some locale probably have that field set to empty, so this could happen often.

I keep the substring semantics and the existing comment's intent. I only guard each alternative with an isNotEmpty() check, so empty fields are skipped and the remaining fields work as before. I'm not changing to exact matching or trimming, since that would alter accepted answers more widely. A blank-but-not-empty field, such as whitespace, would still match inputs containing that whitespace; I should check whether the data can contain such values. Tests should pin three cases. First, an answer whose cn field is empty rejects unrelated input. Second, input containing a non-empty locale name still counts. Third, an answer with all fields empty accepts nothing.